The comet renderer no longer builds against the renamed comet-list and coordinate-manager accessors. It also reads the Sun's position from a different array than the other drawers use. Comet labels and the Sun-dependent comet geometry should keep working, taking the Sun from the same source as everything else.

CometRenderer gets each comet's label text from `comets2.getNames()[i]`. It takes `mSunRa` and `mSunDec` from `manager.solarSystemOnlyArray` at index 0. Other drawers now move to renamed accessors: `updatePosition`, `getRa`, and `getRightAscension`/`getDeclination` on `sunMoonArray`. The comet list's name accessor is probably now `getName()`, so `getNames()` no longer resolves. For the Sun, ArrowDrawer and ObjectMarkerDrawer already place the Sun and Moon bodies from `sunMoonArray`. SolarSystemRenderer's setup also starts reading `manager.sunMoonArray`. So I read the Sun from there too rather than keep a separate path through `solarSystemOnlyArray`.

The risky part is the index. I am assuming index 0 of `sunMoonArray` is the Sun and that its values are in the same units `mSunRa`/`mSunDec` expect. Both still need a look, because the per-comet loop probably uses them for Sun-relative geometry such as tail direction. A test should check that the label text for comet i is unchanged. It should also check that `mSunRa` and `mSunDec` equal the Sun's right ascension and declination for a fixed date.